Pictures saved to the gallery lose their transparency. Any see-through area of the bitmap comes out as solid colour in the saved image. Saved pictures should keep their transparent pixels exactly and keep their colours unchanged. The gallery entry's name and type should match the real format, so other apps read the file correctly.

Right now saveBitmap inserts a MediaStore row with an ".jpg" display name and an "image/jpeg" MIME type. It then compresses the bitmap with Bitmap.CompressFormat.JPEG at quality 95. JPEG has no alpha channel, so transparent pixels are flattened. It is also lossy, so even opaque colours can drift. Raising the quality would not help, because the format itself drops alpha. The fix is to write PNG, which is lossless and keeps alpha. The quality argument then has no real effect, so I'll pass 100. The display name extension and MIME_TYPE have to switch to ".png" and "image/png" together, or the gallery metadata will disagree with the bytes. The KDoc should say PNG and that transparency is kept.

The existing test checks the uri, the size and the JPEG MIME type, so it has to change. I'll give the bitmap a red fill with one transparent pixel at (5, 5), then decode the saved stream. The test should check that the pixel's alpha is 0, that an interior pixel such as (60, 40) is still exactly Color.RED (which proves the output is lossless), and that the row's MIME type is "image/png". The dimension and uri checks stay as they are.